Every screen sets up its status bar by calling StatusBarUtil.j, StatusBarUtil.F and StatusBarUtil.u. These names say nothing about what they do, so the setup code is hard to read and maintain. The calls should use descriptive names, and the status bar should look and behave exactly as it does now.

In TeleprompterSettingsActivity, getLayoutResId calls StatusBarUtil.j with the bgWhite color and 0. Then initData calls StatusBarUtil.F with 0 and rl_back, followed by StatusBarUtil.u. The same three-call pattern repeats across many activities, such as SettingsActivity, WelcomeActivity, AboutAppActivity and TeleprompterPlayActivity. Some pass toolBar instead of rl_back, and WelcomeActivity calls u a second time. From the arguments, j probably sets the status bar color, F probably makes the bar translucent and offsets a header view, and u probably switches to light mode.

I'm giving these methods the names setColor, setTranslucentForImageView and setLightMode. I'm keeping their signatures and argument orders, and updating every call site in the same pass. Call sites in files I'm not editing here still need a look. A wrapper or alias would leave the opaque names around, so a straight rename is cleaner. Since each call keeps its exact arguments and order, behavior shouldn't change. The check is that the project compiles with no remaining references to j, F or u, and that the status bar looks the same on each screen.